The JNI-style bindings for the data-track async futures declare the completion functions for u8 and u16 as returning Int. The natively returned value is one byte or two bytes wide. Callers end up reading the wrong width from the native side, and the doc comment encodes that inconsistency. The u8 and u16 completion results should come back in signed Kotlin types of their own width, matching how u32 and u64 already keep theirs, so that conversion to unsigned values downstream is correct.

Right now `ffi_livekit_datatrack_rust_future_complete_u8` and `ffi_livekit_datatrack_rust_future_complete_u16` in `UniffiLib` are declared to return `Int`. The comment above them says so outright: u8 and u16 come back as Int, while u32 and u64 keep their width. That is the asymmetry I want to remove. An external function's Kotlin return type has to agree with what the native side produces. Declaring a 32-bit return for an 8- or 16-bit value is a mismatch, and it probably leaves the upper bits undefined or gives the wrong result.

The fix is to declare u8 as `Byte` and u16 as `Short`. The rule then becomes uniform: every unsigned result arrives in the signed Kotlin type of the same width. I'll rewrite the comment to say that and keep the u32 example, 4000000000 reading as -294967296, since it still illustrates the sign reinterpretation. I could instead keep `Int` and mask the value on the native side. That would keep the special case alive and leave the declarations disagreeing with the native widths, so I'd rather make the signatures honest. The signed variants are left alone in this hunk, and I should check that the i8/i16 complete functions already use `Byte`/`Short` for consistency.

Callers have to change along with this. Whatever consumes these completions, probably the future-completion plumbing and the FfiConverters for UByte/UShort, currently expects `Int` and must now take `Byte`/`Short` and convert with `toUByte()`/`toUShort()`. Any native glue that builds the return value needs to match too. A test should pin down values at the top of each range: u8 255 must read back as 255u after conversion, not -1 or a garbage Int, and u16 65535 likewise. Zero and a mid-range value should also pass through unchanged.